The home view models and the shared loading base class hold their observable state in types named z_2 and n0_2, and read and write it through single-letter calls (d() to read, l(...) to set). Nobody can tell from the code what these are or whether a write is synchronous. The wanted outcome is that the panel list, the loaded-panel signal and the other view-model state use the ordinary AndroidX lifecycle types under their real names, with plain property reads and assignments. Behaviour should stay the same, so the code can be read and maintained.

Today HomeViewModel keeps `items` and `loaded` as z_2 instances. Its category collector reads the current panels with `items.d()` so that already-loaded panels are kept, then rebuilds the list and writes it back with `items.l(...)`. The page callback writes `loaded.l(item)`. Both usages match MutableLiveData getValue and setValue: d() returns a nullable current value, which the code handles with orEmpty(), and l() sets it. The same pattern shows up in LoadingViewModel, which extends n0_2 (in effect ViewModel), and in EventLiveData, which overrides l() to set its pending flag.

The fix is to use MutableLiveData and ViewModel directly, reading through `.value` and assigning through `.value = ...`. I am not writing an extension that keeps the d()/l() names, because that would leave the unclear names in place. Swapping the class everywhere keeps the semantics, since the old calls already behave like a synchronous main-thread set and nothing moves to postValue. The category collect runs in viewModelScope, where the assignment presumably stays on the main thread, as it does now.

This cannot be done in one file. EventLiveData has to override setValue, otherwise the `.value =` assignment skips the pending flag and every event is dropped or re-delivered. BrowseViewModel, SearchViewModel, InitViewModel and LoadingViewModel all move together. The fragments that observe these fields probably also call d() or similar and still need checking. A test should confirm three things: reloading categories keeps the panels that were already loaded, each error is delivered only once across re-subscription, and loadingCount goes up and down symmetrically.